The doc comments on the companion object and on getCacheProductUseCase in SavedFragmentViewModel describe their callers with a word that misleads readers about who uses them. They should plainly say these entry points serve a separate delete callback, sub-group reducer and product navigation.

The companion object exposes setDeleting, which forwards to setProgressVisible, and getTabs, which forwards to buildTabs. The internal getCacheProductUseCase property returns cacheProductUseCase typed as ProductSaver. Their KDoc explains that they exist because other code calls them: a delete callback and a sub-group reducer for the static forms, and a product navigation for the cache property. The adjective in front of those callers does not describe them usefully. What matters to a maintainer is that these callers live outside the view model and depend on these names and static shapes.

I want only the wording to change, to "separate". I am not renaming or removing the static helpers or the property, because the callers still reach them by these names. Both changed comments in this file need a look to confirm the wording matches. Nothing here affects behaviour, so no test is needed; compiling is enough.